When the app's process is killed while the branch detail screen is open, the system recreates that screen without the branch the user tapped. The screen should show the same branch after recreation, because today it depends on state that does not survive the process.

BranchDetailActivity reads the chosen item from the static field listBean. InfoListActivity's item click listener sets that field just before it starts the activity. The intent carries nothing, and handleExtras is empty. When the process dies, the static field is gone, but the system rebuilds the activity from its saved intent. The screen then has no branch to show. I put the item in the intent under "listBean" and have handleExtras read it back with getSerializable. I'm assuming ListBean is Serializable, since putExtra has to accept it; that still needs a check.

I keep the static field and its assignment at the click site. That way the rest of the activity still reads listBean, and only the source changes. If the extra is missing, or the bundle is null, the field stays as the caller set it. I leave that path alone. The test in ContactsTest should null the field, rebuild the activity from the first instance's intent, and check that tv_branchname still shows the branch name.